In the pull-to-refresh layout, the field that holds the continuous loading spinner is named `rotateDownAnimation`, yet it is loaded from `refresh_spin` and plays on the header and footer loading views while refreshing or loading. It has nothing to do with rotating the arrow down. The misleading name makes it easy to assume there is a downward arrow flip and to misuse the field. Rename it so the name matches what it does. Behaviour must stay the same.

The class keeps two `RotateAnimation` fields. `rotateUpAnimation` is loaded from `R.anim.pull_arrow_flip` and flips the arrow. The other, `rotateDownAnimation`, is loaded from `R.anim.refresh_spin` and is started on `headerLoadingView` when refreshing and on `footerLoadingView` when loading. So it is the looping spinner, not a downward arrow rotation. The name pairs it with `rotateUpAnimation` as if the two were opposite arrow flips, and that misleads anyone reading the state-change code. I rename it to `spinAnimation`, which matches both the resource it comes from and how it is used.

I considered adding a real rotate-down animation and giving the spinner its own name alongside it, but that would change behaviour, and this task is only about naming. The rename covers the declaration, the load in the init code next to the ClassCastException comment, the `setInterpolator(lir)` call, and the two `startAnimation` calls. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case a comment or other code mentions it. The resources, the interpolator, and the casts stay the same, so the runtime result is identical. No new test is needed beyond confirming it compiles and that the header and footer spinners still rotate in the refreshing and loading states.